NoticeFragment and the other screens that fetch data build their JSON parser from an unclear class, com.a.a.j, and import ApiEndpoints from yzh.cd.selberex.util. The project should parse with the standard Gson library and use ApiEndpoints from yzh.cd.businesscomment.util, so notices keep loading.

Right now NoticeFragment keeps a parser field typed as com.a.a.j and creates it in initViews. It also imports ApiEndpoints from yzh.cd.selberex.util. The same pattern appears in Activity_Login, GoodsFragment, MainActivity and Activity_GoodDetails, while LoginRequester builds a local com.a.a.j and uses ApiEndpoints without importing it. It is unclear what com.a.a.j is, and relying on it makes the code hard to read and maintain. I am moving every one of those fields to com.google.gson.Gson, keeping the fully qualified form each file already uses. I am also pointing every ApiEndpoints import at yzh.cd.businesscomment.util, so all screens resolve one endpoints class. Doing this in one sweep avoids a half-migrated state where some screens still depend on the old types.

The risk is at the call sites. Wherever parser is used in this fragment, the method names and signatures have to match Gson's fromJson and toJson. Any generic list parsing of NoticeEntity also needs a proper Type. I still need to check those calls, along with whether the new ApiEndpoints exposes the same URL fields, such as loginUrl. A test should confirm that a notice response parses into a NoticeEntity list and that the empty-view logic still behaves.